The retake test in the processes suite claims that a new shot ends the staff's retake request, but the shot never goes through the app. It is pushed straight to the stub server. I want the test to drive the real flow instead: the user reshoots the step on the camera screen, the app sends it from the inspection detail, and the server then shows the step done with the retake cleared.

Right now the only way to hand a reviewed shot to the camera screen is a private capture helper in SendingJobsTest. It casts the driver's current activity to InspectionFixingActivity and writes the bytes to a file under filesDir. It builds a CaptureResultModel with the file's length, DateFormatter.fileHash and path, then calls presenter.onActivityResult with request code 401, RESULT_OK and the JSON as the "data" extra. Finally it waits with until(15, done). ProcessesJobsTest needs exactly the same step to reshoot the retaken front step, so I'll move the helper onto AppDriver as capture(name, bytes, done). It will return the driver so calls can chain. Copying it into a second test class would let the two drift apart.

The move also moves the imports: Gson, CaptureResultModel, DateFormatter, InspectionFixingActivity and File go into AppDriver and come out of SendingJobsTest. That file's call sites become app.capture(...). Activity and Intent are probably already imported in AppDriver, since it opens activities; I'll check that. The helper still assumes the top activity is the camera screen, so a caller must wait for InspectionFixingActivity first.

The retake test will then go through the real path. It turns on location, grants permissions and goes through the tutorial to the GPS screen. It simulates a fix, waits for the "Спереди" step and captures, then waits for "Справа". After that it opens the detail and waits up to 60 for the server's front step to be done. Finally it asserts done is true and both needRetake flags and the message are cleared.